AlarmActivity carries small bits of dead or repeated code. One findViewById call throws away its result. When the alarm is active, the stop button's background is set to the same drawable twice. The Facebook click handler declares an Intent variable and assigns it but never uses it. Tidy these so the screen behaves exactly as before with less noise, in step with similar cleanup in MainActivity.

In onCreate, findViewById(R.id.textClock) runs but nothing keeps the view, so the lookup does nothing and can go. The alarmActive branch calls stopAlarm.setBackgroundResource(R.drawable.stop_alarm2) twice in a row. The second call only repeats the first, so I keep one, next to the milkshake_inf animation on imageAlarm. The else branch stays as it is. In the facebook listener, a local Intent is declared and assigned inline inside startActivity, and nothing ever reads it. I pass the new Intent straight in. I also merge the "fb://page/" prefix and the page id into one literal, since joining two constants adds nothing.

The try/catch fallback to the web URL stays the same, so the case where the Facebook app is missing works as before. None of this changes behaviour. I don't add a textClock field, because the lookup result was never used anywhere. The MainActivity cleanup is the same sort of thing: simpler PowerManager handling and an unused host variable. A test only needs to check that the stop button shows stop_alarm2 when NotificationHelper.alarmActive is true and stop_alarm when it is false, and that tapping facebook still starts a VIEW intent, falling back to the web URL.